After the preview screen is recreated, for example by a rotation, the business card is missing. The restored card side was never set up, so the screen can come back empty or broken. Also, a progress dialog that is still waiting for the card can outlive the screen once it is destroyed. The preview should always come back showing the obverse, and no dialog should be left behind.

Today prepareBcSites builds fresh obverse and reverse fragments and calls setup on each, with the other side as its flip partner. It only calls addAsFrontCard on the obverse when savedInstanceState is null. After recreation the framework restores whichever fragment was in the container. That restored instance is not one of the new fragments, so setup never ran on it, and nothing replaces it. The fix is to add the obverse as front card every time. It then replaces the restored side, and the user sees the obverse again after a rotation. Restoring the previously shown side would need the restored fragment to be set up too, and that is a larger change. The editor activity has the same guard and also needs currentBcSite set, so I'll apply the same treatment there. I'll also update both javadocs.

Separately, onDestroy only sets destroyed. A progressDialog still showing then belongs to a dead window, so I'll dismiss it there if it is showing. A test should recreate the activity while the reverse is shown and check that the obverse is displayed and can flip. It should also destroy the activity with the dialog open and check that no dialog remains.